In DevelopActivity, the result of the network-proxy check sits in a local called setFlag. The name does not say what is being checked, unlike its neighbours rootFlag and vpn. It should be renamed so the developer checks read clearly, and the screen must behave exactly as it does now.

The activity builds a list of DevelopBean rows. Each row is fed by a boolean from the view model: isRooted for root or jailbreak, isProxySet(this) for the network proxy, and isVpnConnected for VPN. The proxy result lands in setFlag, which does not tell a reader what was set. I am renaming it to proxySet, a name that states what the boolean answers. The same cleanup is happening elsewhere, where dia becomes dialog in GameListActivity and noce becomes nonce in StoreActivity. Together these are a small naming pass, not a behaviour fix.

The variable is only used inside this block, in the conditional that picks "请关闭" or "正常", so both uses have to change together. Nothing is exposed outside the method, so callers are not affected. No test really needs to change. At most, the proxy row should still show "请关闭" when a proxy is set and "正常" otherwise.